In the model decoding code in ModelData, option flag bit 64 is held in a local named as if it controlled a "Z" coordinate of particles. It actually decides whether each particle's label is read as a wide smart value or as a single byte. This happens in two decoding paths. The misleading name makes the format harder to follow and invites wrong edits. The local should be named for what it controls, in both paths. Decoding behaviour must stay exactly the same.

Both decoding methods in ModelData pull several booleans out of optionFlags: hasParticleTriangle from bit 4, isLargeVertexLabel from 16, isLargeFaceGroup from 32, and isLargeParticleZ from 64. In the particle section of each method, after two readUShortSmart calls for firstValue and secondValue, the bit-64 local picks how `label` is read. If it is set, the label comes from readSmartMinus. If not, it comes from readUByte2. One method already has a comment saying narrow particle labels are one byte, with 255 mapped to -1 as for vertex labels. So the flag has nothing to do with a Z value. It widens the label, just as isLargeVertexLabel does for vertices.

I'm renaming the local to isLargeParticleLabel, which matches the naming of its siblings. I'm not touching the reads or turning the locals into a shared helper. This is purely about clarity, and the two methods keep their own local sets. Each local is declared once per method and used once, in the particle label branch. The rename has to cover both the declaration and the use in both methods, or it won't compile. Since it is a method-local name, nothing else in the project should refer to it. It's still worth a quick search in case a comment or doc mentions "large particle Z".

Behaviour doesn't change. A test should decode a model with bit 64 set and one without. It should check that the particle labels come out the same as before, including the narrow 255-to-(-1) case the comment describes.